When UpnpResolver fetches a device description, the input stream is never closed after parsing, which leaks connections. Also, two concurrent fetches for the same sender can both see no existing device and one overwrites the other instead of merging. Both should be fixed.

Right now the resolver opens `in` as a BufferedInputStream over the connection's input stream, hands it to `DeviceXmlParser().parse(in)`, and never closes it. If parse succeeds, returns null, or throws, the stream stays open, and the surrounding catch of Exception does not release it either. I'll wrap the parse in try/finally so `in.close()` always runs. A close failure then lands in the existing catch, which seems acceptable. Try-with-resources would also work, but `in` is assigned earlier in branches, so a plain finally fits the shape better.

The second problem is the check-then-act in getDevice/putDevice. Two resolutions for the same senderAddress can both see null, and the later put discards the first result rather than merging. I'll hold `lock` around the lookup and the put or mergeFrom. I still need to confirm that `lock` is the same monitor getDevice and putDevice use elsewhere. A test should run two concurrent fetches for one address and check that the result is merged, and should check that the stream is closed even when the parser throws.